In the music selection for random levels (`levelNumber == -1`), the local variable holding each track's uniform probability is named `older`. The name has nothing to do with what the value means, so the weighting logic is hard to follow. It should read clearly, and track choice must not change.

When `levelNumber` is -1, the code computes 1.0F divided by `musics.length` and stores it in `older`. That value is each track's uniform share. If the share is at least 0.4, it picks a track uniformly. Otherwise it forces index 4 with probability (0.4 − share), and falls back to a uniform pick for the rest. The comment already calls this value "each track's uniform share". Only the variable name hides it. I am renaming it to `share` so the name, the comment and both uses agree. The `(float)` cast on `musics.length` is redundant, because a float literal divided by an int already promotes to float. Dropping it leaves the result unchanged.

This is purely a readability change. The threshold, the forced index and the random draws all stay as they are, so the probabilities are the same. Nothing outside this method refers to the local, so no other code needs to change for it. A test could pin the behaviour: with ten tracks, index 4 should come up noticeably more often than the others, at roughly the rate the comment describes. With one or two tracks, the selection should stay uniform.